Two AskGiftMessageModel instances that both have the same bind, unbind or visibility listener set are reported as unequal, even when all their other fields match. Equality should treat listeners by presence only, so identical models compare equal and change detection does not produce spurious differences.

Right now equals in AskGiftMessageModel goes on to compare image and the other fields only if all four of the other model's listeners (onBindListener, onUnbindListener, onVisibilityChangedListener, onVisibilityStateChangedListener) are null. Any listener on that model makes the result false, whether or not this model has the same one. So two models carrying the same listeners are never equal. The nested `1 == (... ? 1 : 0)` form only obscures a plain null check.

I want each listener compared by presence on both sides: equal only when both are null or both are non-null. I won't compare listener identity, because listeners are often fresh lambdas per bind and identity checks would bring back the false inequalities. hashCode probably needs a look so it stays consistent with this presence-only rule. A test should cover four cases: both models without listeners are equal, both with the same listener are equal, both with different listener instances are still equal, and only one side having a listener makes them unequal.